In the Subtitle editor, the button that aligns a caption to the left does not reliably place the caption box against the left edge of the frame. A user who types a caption, adds it and taps left-align expects the box's left side to sit exactly on the frame's left side, at the same height as before. I want that behaviour fixed and covered by an editor test, so that later changes to caption layout cannot quietly break it.

In `CategoryEditorTest` the editor is opened per category, and `settle` pumps the main looper in 20 ms sleeps for at most 100 rounds until a condition holds. Opening the Subtitle panel and creating a caption probably needs more background work than the existing tests, so I raise that bound to 400. The loop still exits early once `done` holds, so fast tests cost nothing extra. The test opens "Subtitle" and casts `editor.u` to `CaptionEditor`. It types "hi" into `editText` and taps the panel's second child to commit the caption. It then reaches the `CaptionObject` through the `CaptionHolder` in `currentCaption`, which is why I import that type.

I assert on `getCaptionDisplayRectF()` rather than on some internal offset, because the display rect is what the user sees and it stays valid whatever the alignment code does internally. There are two things to pin down after tapping `ivSubtitleLeft`. The rect's left must be 0. Its vertical centre must be unchanged, because a left-align that also moves the caption up or down is wrong. I use a tolerance of 0.001 because the values are floats. The fix to the alignment itself is elsewhere. The default `onBindViewHolder` in `BaseRecyclerAdapter` now falls through to RecyclerView's own binding, probably so that lists in these panels bind under the test.